When a user makes a choice in the consent form while on an ad-showing screen, it should take effect for that screen's ads as soon as the screen comes back to the foreground. The user should not have to leave and reopen the screen. Today the banner may keep asking for personalised ads after the user declines. That ignores a choice the user has just made.

Existing tests only check that a screen started after a choice is known sends "npa" = "1" in its AdMob extras. Nothing covers a choice made while a screen is already up. The banner's request is probably built once, during creation. If so, pausing and resuming the activity leaves the stale request in place. The fix probably needs the ad screens to rebuild or reload the banner's AdRequest in their resume path, so it reads the current consent. I would rather do that in the shared ad-screen code than per screen, because every class in AD_SCREENS needs the same behaviour. Reloading on every resume could cost an extra request, so it is worth checking that a screen with no change does not misbehave.

The test should run offline. For each class in AD_SCREENS it builds the screen with Robolectric, sets it up and idles. It then declines in the consent form with the negative button, cycles pause and resume, and idles again. Finally it reads the bannerAdView's "request" field and asserts that "npa" is "1" in the AdMobAdapter extras. The assertion message is the screen name, so a failure points at the screen.